When the notes download dialog is cancelled, the listener reports -117 to the lesson view model through a generic dispatch call. It should report it as an error instead, so that cancelling is handled the same way as the other lesson dialogs and reaches the error path.

Right now NotesCancelListener.onCancel takes the stored NotesDownloadListActivity as a BaseActivity and casts its getViewModel() to LessonWebviewViewModel. It then calls dispatch(-117). The lesson view model now names this operation postError, and the sibling listeners are being switched to it at the same time: LessonWebViewCancelListener, LessonWebViewClickListener and the case 0 branch of NotesDialogListener. If this one file were left on dispatch, the notes cancel path would diverge from the others, or would no longer compile if dispatch goes away. So I am making the same one-call swap here, keeping -117 as the value.

The cast is unchanged. It still assumes that this activity's view model is a LessonWebviewViewModel, and a ClassCastException still follows if it is not. I am updating the class comment to say "posts error". Any other callers of dispatch should probably be checked. A test should cancel the notes dialog and assert that postError receives -117.